When VrmlInterpolator hits a problem loading a VRML file, such as a truncated file or one with no position interpolator block, it quietly returns and the caller has no idea the load failed. Failures should surface to the caller, and the input stream should always be closed.

The loading code wraps the whole parse in a try block whose catch just returns. So any failure, including the null from readLine at end of input that makes trim throw while skipping to the "PositionInterpolator {" block, leaves the object half-built and the caller uninformed. The DataInputStream is also never closed on either path. I want the catch to rethrow the exception wrapped in a RuntimeException, so the method signature stays the same while callers still see the original cause. I also want a finally block that closes reader. Logging and returning would keep the silent half-load, so I'm not doing that.

The close in the finally block needs its own try/catch. If reader was never assigned, or close itself fails, that must not hide the real exception. The comment about skipping ahead should now say the load fails rather than ends early. Tests should check that a truncated or malformed stream throws with the cause attached, and that the stream gets closed both on success and on failure.